In the user picker, choosing a group to filter the list keeps users who are not members of that group. Any user whose user name appears as a substring of the group's member list is kept. For example, "limin" is kept for a group containing "liminghui". Filtering by a group should keep exactly that group's members.

In `onGroupResult`, a non-blank `groupCodes` string is checked with `groupCodes.contains(model.getUserName())` for each row of `originDatas`. That is a substring test on the raw string. So a short user name that is a prefix or infix of any member name passes, and a name can even match across a comma boundary. The group data carries members as a comma-separated `UserNames` value such as "huangwei,liminghui,zhaolei". The fix is to split on commas and test list membership with `Arrays.asList(groupCodes.split(","))`. A blank result still leaves the current rows untouched, and I'll update the comment to say the match is against comma-separated names.

Edge cases: entries are compared exactly, so any spaces around commas would now stop a match. That probably doesn't occur in the data, but it's worth keeping in mind. A test should load "limin" and "liminghui", pick a group whose members include only "liminghui", and assert that just 李明辉 remains.